Activities in the trading app each hold their own copy of the Android Resources object under inconsistently numbered field names such as resources2, resources6, resources12 and resources20. Every helper, handler and listener has to know which numbered field its activity happens to use. That makes the code hard to read and easy to get wrong when classes are shared or moved. All of these classes should reach resources through one consistently named field, with resource lookups, colors, strings and formatting behaving exactly as before.

Right now the order-table loader reads handler.activity.resources2 for every lookup. That covers the data_table view id, the tradetableheaderbg drawable, the cis_trade_orderlist_titles array, and the resources passed to OrderFormatter for status, side, order type and market. Other classes do the same against other numbered fields. BuyOrSaleActivity declares its own resources2. Some web-view and query activities use resources6, resources12 or resources20. These look like per-activity duplicates of the same Resources handle, each given a different numeric suffix. Nothing in the logic depends on which copy is used.

I want a single field named resources that all the activities can rely on. BuyOrSaleActivity drops its package-private resources2 declaration, so any reference to it stops compiling. That makes it cheap to be thorough: every caller has to move to resources, and the compiler lists any I miss. The field probably belongs on a common base such as TradeBaseActivity, or whatever parent these activities share. I still need to confirm where it is declared and where it is assigned. It must be set early enough that the handlers and runnables never see null. The alternative is renaming each numbered field in place. That would keep one duplicate per activity and leave the same scattering, so a shared field is the better fit.

In this loader the change is purely mechanical. Each handler.activity.resources2 becomes handler.activity.resources, and the arguments and call order stay as they are. The header color, row background colors, column widths and row formatting are untouched. BuyOrSaleActivity needs the same substitution in its color selection, where the green-to-#00cc00 override compares against the resource green. It also needs it in the broker_key string lookup and the price-type spinner setup. Its listeners and alert handlers need it too, as do the other menu listeners, BoardListHandler and QueryResultHandler. The remaining activities and helpers not yet updated need a search for any leftover numbered resources fields.

There is no behavior to add, so testing is about equivalence. A test should show that the order table still loads its header titles from the same array, with the same width count as titles. It should show that status, side, order type and market cells are formatted from the activity's resources as before. Side-based colors in BuyOrSaleActivity, including the green replacement, should come out unchanged. A build with the old fields gone is the main guarantee that no caller still points at a stale copy.